AnimatedIcon.paint passes a bare number as the drawRegion anchor, so a comment has to explain that 20 means top-left. The UI code should use named Graphics constants instead of magic numbers, so the intent is readable without decoding flag sums.

Right now paint draws the current frame with drawRegion using transform 0 and a literal anchor of 20. A comment next to it spells out that 20 is TOP|LEFT. The value is correct, since Graphics.TOP is 16 and Graphics.LEFT is 4. The problem is that the meaning lives only in the comment, which can drift out of sync with the number. I'll replace the literal with Graphics.TOP | Graphics.LEFT. Graphics is probably already imported, because paint takes a Graphics parameter, but I'll confirm. I'll also trim the comment so it stops restating the number.

I'll leave transform 0 as it is. The comment already says it draws the frame unrotated. The same cleanup applies elsewhere: drawImage and drawString anchors, Canvas game actions, and Command and TextField types. There's no behaviour change here. A quick check that icons still render at their setPosition offset, top-left aligned, covers it, since the compiled constant should equal 20.